On the WeChat withdrawal screen, tapping a withdrawal amount can crash the app if the user's balance has not loaded yet. Also, when the balance equals the chosen amount exactly, the withdraw button stays disabled. The user should be able to withdraw an amount their balance fully covers, without a crash.

When an amount is selected, the handler marks the adapter position and reads the money and id for that entry. It then compares Double.parseDouble(myMoney.getMoney()) against the amount with a strict greater-than. If myMoney is still null because the balance response has not arrived, this throws. The strict comparison also rejects the case where balance equals the amount, though that balance covers it. I'll guard on myMoney being non-null and switch to greater-than-or-equal, then update the comment to match. When myMoney is null the code falls into the existing else path, which probably leaves the button disabled. That needs a look, and so does whether the button gets re-evaluated once the balance loads.

The Alipay withdrawal screen uses the same logic and gets the same fix. A test should cover three cases: tapping with a null balance does not crash, equal balance and amount enables phoneRaisingBtn, and a balance below the amount leaves it disabled.